The code uses bare magic numbers where a name or a derived value would say what is meant. Examples are the literal 0 passed as the preferences mode, hard-coded array sizes in loops and modulo indexing, and 200 *10. This makes the intent unclear, and counts can drift when an array changes size. The wanted outcome is the same behaviour with self-describing values.

In Start, pause() and resume() both open the "X" preferences with mode 0. That value means private mode, but a reader has to know the API to see it. Passing Context.MODE_PRIVATE instead keeps the behaviour exactly the same and makes the intent obvious. Both calls must change together, because the comment says the keys written in pause() have to match those read in resume(). The same file should be the same store either way. I need to check that Context is imported in Start.

The same cleanup fits elsewhere. In GameRender, the loops over panelItem run to a literal 15. In Group, frames are picked with % 3 and % 2 for mImgChakra, mImgGanga and deepLowAnim. All of these should use the array's .length, so they can't go past the end if an array is resized. The stale comment about 15 should go as well. The value 200 *10 should be written as 2000 in both places where it is assigned and compared. A test should check that saved values still round-trip across pause() and resume().